CollageActivity and EditImageActivity share an injectable base that still extends a raw ActivityHolder, while the holder now carries its view binding type. The two screens should get typed access to their own layout bindings through this shared base, and the code should compile without raw-type fallout.

Right now InjectableActivityBase extends ActivityHolder with no type argument. It implements GeneratedComponentManager and holds the componentManager, the injected flag and a lock object. Other code is moving to a typed holder: ResultTarget now takes ActivityHolder<*>, and the adapters declare their item type and binding type. So this base is left as the raw-typed gap. Any subclass that goes through it loses the binding type and has to cast to reach its own views. The simplest fix is to make the base generic over VB, bounded by ViewDataBinding, and pass VB up to ActivityHolder<VB>. I don't want to pin one binding type in the base, because the two variants, CollageActivity (variant 0) and EditImageActivity (variant 1), inflate different layouts.

I also import ViewDataBinding, although the bound uses the fully qualified name. That is harmless but redundant. The injection logic stays the same. Both subclasses then need to declare their concrete binding, for example CollageActivityBinding for the collage screen. Any code that still refers to the base raw probably needs a look too. A compile across both activities is the main check. A test should confirm that each activity's binding resolves to its own generated class without a cast.